The home screen's tabs find their activities by hard-coded fully qualified class-name strings. If those activities are renamed or moved to another package, the mistake only shows up at runtime when a tab is opened. The tab targets should be checked by the compiler and kept up to date by refactoring tools instead.

Right now HomeActivity builds each tab's content intent with setClassName(this, "com.privilin.zgcw.ui.CarsourceActivity") and the same for PersonalCenterActivity. These strings are not tied to the real classes. A rename or package move keeps compiling, and opening the tab then fails. IDE rename and find-usages also skip these references. The fix is to use the Intent(Context, Class) constructor with CarsourceActivity.class and PersonalCenterActivity.class. That resolves the same component but gets compile-time checking. I could keep the strings in constants, but they would still be unchecked, so class literals are the better choice.

The activities probably live in the same package as HomeActivity, or are already imported. If not, I need imports, and I'll check that when I compile. The tab tags, the "type" extra handling and the close receiver registration stay as they are. A test should start HomeActivity and check that each tab resolves to the right activity class.